The bounding-box scans for nearby entities and nearby maids are hard to read. The six corner values are held in variables like k1, l1, i2, i1, j2, j1 (and ke1, le1, ie2, ie1, je2, je1 for the maid search). Nothing in these names says which is the minimum or maximum on which axis. The same confusing pattern appears in several item classes. I want these locals renamed so that each one plainly states its axis and its bound. The behaviour must stay exactly the same, so that later changes to search ranges are easy to review and mistakes are easy to catch.

In MaidShieldEvent there are two places that build an AxisAlignedBB around the entity and pass it to func_72839_b on its world. Each place first computes six ints with MathHelper.func_76128_c from the entity's field_70165_t, field_70163_u and field_70161_v. Each value is offset by a padding term plus or minus 1.0D. The first place uses f3, which is rangeCheck * 2.0F. The maid search uses fe3, which is 0.1 * 2.0F. The results go into k1, l1, i2, i1, j2, j1 and ke1, le1, ie2, ie1, je2, je1. The constructor then takes them in the order k1, i2, j2, l1, i1, j1. That ordering is correct, but you can only tell by lining up each subtraction with its addition. The names look like leftovers from loop counters and carry no meaning.

The problem is purely readability. A reader cannot see at a glance that the box is min-corner then max-corner. Swapping l1 and i1 by accident would compile and silently produce a wrong box. Naming each variable for its axis and bound makes the constructor call read as min X, Y, Z then max X, Y, Z. The arguments then line up with what AxisAlignedBB expects.

I am choosing a plain rename over pulling the six lines into a shared helper, even though the identical pattern in ConsummableItem, FryingPan and AlphynaBow suggests one. A helper would mean a new shared location and would change call structure across several classes. It would also need care over small differences: some copies cast to double before adding 1.0D, while FryingPan adds (double)1.0F. A rename keeps every expression byte-for-byte identical apart from the identifiers, so there is no risk of changing the floor semantics or the padding. Extracting a helper can be a separate step later if wanted.

For names, I will use minX/maxX, minY/maxY and minZ/maxZ for the general target scan. I will use maidMinX and so on for the maid scan. The prefix matters in this file because both searches sit in the same class, and distinct names avoid any future collision if the blocks end up in one scope. The loop indices k2 and ke2 and the list names list and Maidlist can stay as they are. Renaming them is out of scope and would add noise. I also leave the (double) casts inside the AxisAlignedBB call alone so the call keeps the same form.

The same rename has to happen in ConsummableItem, FryingPan and AlphynaBow so the pattern reads the same everywhere. In ConsummableItem the maid block uses the fully qualified net.minecraft.util.math.MathHelper, which I keep. There are probably more copies in other item classes, and a search for func_72839_b with these old names should turn them up. I need to check that none of the old names are used later in each method, for example k1 used after the loop. If one is, the rename must cover that use too or compilation will fail.

Testing mostly means confirming nothing changed. The project should compile. After that, a quick in-game check should confirm that the shield's range effect still hits the same targets and that the owner-maid lookup still finds the nearby maid. A unit test, if practical, should build the box for a fixed entity position and check all six bounds against the expected floored values. In particular, each min must be less than or equal to its max on every axis.